The date-change callback in SelectCalendarActivity takes parameters named i, i1 and i2. This makes it hard to tell which value is the year, the month or the day. The callback should read clearly, without changing the date string it returns.

In setListeners, the CalendarView.OnDateChangeListener override receives the year, month and day as i, i1 and i2. It builds the year string from i and pre-increments i1 to get a 1-based month. It copies i2 into a throwaway dayInt before zero-padding it. The logic is right, but the names hide it. Someone reading ++i1 has to know the CalendarView convention to see that it is the zero-based month being corrected.

I'll rename the parameters to selectedYear, selectedMonth and dayOfMonth. I'll also drop dayInt and pad dayOfMonth directly. I'm keeping the ++selectedMonth pre-increment rather than reworking the formatting, so the behaviour stays exactly the same. Months and days below 10 still get a leading zero, and the extra stays under the "date" key as year-month-day. A test should pin down that formatting for single-digit months and days, including the January offset.